The dispatch class ActionRunner still uses placeholder names: its constructor takes "i" and "obj", and run() copies the fields into locals called "i" and "obj" before switching on them. Anyone reading one of the cleanup cases, such as the dialog, popup, stack or playback session, has to map "obj" back to the target field in their head. The parameter and local names should say what the values are (the kind and the target) so the cases read directly. This is part of a wider cleanup of generic argument names across the codebase. Behaviour must stay exactly the same.

Right now run() copies this.kind into a local int named i and this.target into a local named obj, then switches on i. Every case casts obj to its own type: LauncherHolder, DisposableEntry, ClearableRef, CountedStack, o1_2, DialogWrapper, PopupLayout, and PlaybackSession in the default branch. The constructor takes (int i, Object obj) and assigns them to kind and target. Nothing is wrong functionally. The names just hide the meaning, and the same placeholder style is being fixed in the comparators, the invoke and invokeSuspend overrides, and the other lambdas being renamed alongside this file.

I'll rename the constructor parameters to kind and target, which means the assignments need this. qualifiers. In run(), the int local only feeds the switch, so I'll drop it and switch on this.kind directly. I'll keep a local named target for the cast source, because every case reads it and one local read is tidier than repeating the field access. The local shadows the field, but it is assigned from the field on the first line, so the two cannot diverge. I could have switched every cast to this.target instead, but the local keeps each case line short and matches how the other renamed classes hold their inputs. The name o1_2 stays as it is. What it means is unclear, and renaming a type is beyond this cleanup.

No logic moves. The CountedStack loop still pops stack.size() times as counted at the start, the dialog is still dismissed before its layout is handled, and the popup still removes itself through windowManager.removeViewImmediate. Existing tests that run each kind should pass unchanged. A test should only confirm that each kind still reaches its matching cleanup, for example that kind 2 nulls ClearableRef.value and kind 3 empties the stack.